The reward barcode dialog's Compose content does not line up with the barcode screen's entry point, which now takes a UI state, an action callback, a composer and a changed flag instead of an `onClose` callback. The dialog should render the barcode again and close the way the other screens do.

In `onCreateView` of `AppUserRewardBarcodeDialogFragment`, `setContent` calls `AppUserRewardBarcodeScreen(onClose = ::dismiss)`. The screen function I can find now has the signature `(uiState: RewardBarcodeUiState, onAction, composer, changed)`. So this call no longer matches and probably does not build. `ComposeDialogFragment` and `CouponDetailFragment` already route their content through `ScreenContentLambda(fragment, index)`, and `AppUserRewardDetailFragment` is being moved onto it from a direct `AppUserRewardDetailScreen` call. The first two are moving from invoking it with `currentComposer` to a wrapper that supplies the composer. I'll follow that same wrapper pattern here with index 21, rather than wiring the view model's state and actions inline. That keeps every fragment's entry point uniform.

I still need to check that `ScreenContentLambda` actually handles index 21. It should pull `uiState` from `AppUserRewardBarcodeViewModel`, map close to `dismiss`, and not collide with 11, 12 or 14. A test should pin down two things: the dialog shows `uiState.barcode`, and triggering close dismisses the fragment.